View lookups across the app still cast the result of findViewById explicitly, for example `(FlowLayout) findViewById(...)` in SearchShopActivity. These casts are redundant now, and the IDE flags them as noise. They should be removed consistently so the code is cleaner and stops raising redundant-cast warnings.

In SearchShopActivity.findViews, mFlowLayout, etSearch and tvClearHistory are each assigned through an explicit cast on findViewById. Since findViewById became generic and returns `<T extends View>`, the compiler infers the type from the field it is assigned to. That makes these casts redundant and a source of lint warnings. The same pattern appears across the project: activities, view holders in adapters, and lookups on inflated views such as view.findViewById. So I am doing the cleanup everywhere, not just here. Some lines, like tvCancel in SearchActivity, already go without the cast, and this brings the rest in line with them.

Behaviour does not change. Inference yields the same type the cast did, and a mismatched view type would still fail at runtime with a ClassCastException, just as before.

The one case to watch is where the target type cannot be inferred, such as when the result is passed straight into an overloaded method or used with chained calls. There a cast or type witness is still needed. These three assignments are plain field assignments, so they are fine.

No new test is needed; compiling cleanly is the check.